The main screen builds several views and dialogs in code using bare numbers for Android settings: input types of 1 and 129, a gravity of 16, dialog button ids of -1 and -3, and a text-size unit of 2. A reader can't tell what these mean without looking them up, and two comments exist only to explain them. I'd like these spelled out with the platform's own names so the intent is obvious and mistakes are easier to spot. Nothing should change in how the screen looks or behaves. Text fields, password masking, row alignment, dialog buttons and status text size must all stay exactly as they are.

The activity builds its channel dialog, its channel list rows and its first-run nickname/channel dialog in code. Throughout, it passes raw integers to framework setters. The name, nick and channel fields call setInputType(1). The password field calls setInputType(129). The list row and the nick row call setGravity(16). The dialogs fetch buttons with getButton(-3) and getButton(-1). The status line calls setTextSize(2, …) to pick 21 sp when connected without an error and 15 sp otherwise. The code works, but the meaning of each number lives only in the reader's memory or in the nearby comments.

Each number maps to a named constant, and I want to be sure the mapping is exact. 1 is InputType.TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), so I write it as that OR rather than a single constant, which also shows why the characters are masked. 16 is Gravity.CENTER_VERTICAL. -3 and -1 are DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. 2 is TypedValue.COMPLEX_UNIT_SP. Because the values are identical, the compiled behaviour should not move at all. This is purely a readability change.

I bring in Gravity, InputType and DialogInterface as imports. TypedValue is referenced but not among the imports I'm adding, so I still need to confirm it is already imported in this file, or the status-text line won't compile. The new imports sit after the util import rather than in sorted order. That's harmless, though a formatter may reorder them.

I'm deliberately limiting scope. The colour ints (-1, -10066296, -1543382) and the layout params (0, -2) are also opaque. They go through different APIs, like Color values and LayoutParams.WRAP_CONTENT, and mixing them in would make this harder to review. I'll leave them for a follow-up. The existing comments, "Input type 1 is plain text…" and "Unit 2 is sp…", stay for now. They are now partly redundant, and I may trim them later so they don't describe numbers that no longer appear.

There are a few edge cases. The neutral-button lookup is null-checked before its colour is set, and that check stays. The positive-button lookup in the start dialog is not null-checked. That is unchanged, and it works because the builder sets a positive button and the dialog is already shown before getButton is called. The password field must keep the text class bit, since the password variation alone is not a valid input type. That is why I keep the OR and don't switch to the variation constant alone.

A test should pin down that nothing observable changed. At the unit level, assert that the fields' getInputType() returns TYPE_CLASS_TEXT, and for the password field TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Assert that the rows report CENTER_VERTICAL gravity. In an instrumented run, check that the neutral button text is tinted, that tapping Start still routes through JoinChannelClickListener without closing the dialog early, and that the status text measures 21 sp when connected with no error and 15 sp otherwise.